On the group-rules screen, leaving via the back arrow or the back key only saves, and the screen closes only when the save reply comes back. If that request fails, for example when offline, nothing closes it and the user is stuck. The screen should report the failure and close.

Right now both back() and onBackPressed() just call saveSettings(). Closing is left to the response handler, which calls finish() only when responseEvent.status is 2. It shows a toast either way, but any other status leaves the activity open. When the update request errors out, the event arrives with ConfigUrl.Status.onError (status 3). Nothing handles that, so the screen never closes and there is no way to leave it. I'll add a branch for onError that shows the existing request_failed string and calls finish(). This mirrors the status 2 path rather than letting back close the screen by itself, which would drop the save attempt.

I'll also update the comments on back(), onBackPressed() and the handler so they mention the failure path. A test should make the update endpoint return an error such as 503, toggle a switch and press back. It should then check that the activity finishes, that the latest toast is the request-failed text, and that the stored setting is unchanged.